Between Robolectric tests, the test host's reset of static state goes too far. It nulls nearly every non-final static reference field, which can break app singletons and cached objects. A later test, such as one launching MainActivity, then starts on a broken app. Reset should clear leftover state without damaging it.

Right now AppHost's reset walks static fields and skips primitives and Strings. For final fields it clears the value only if it is a Map. Every other non-final, non-array reference field gets set to null. That last rule is too blunt. It wipes things like cached helpers, listeners, and configuration objects that the app assumes are always initialized. The next test, for example one launching MainActivity and switching through its four tabs, can then hit nulls in code that never expects them.

I want to narrow it. I read the value once. Any Map, final or not, gets cleared in place. A non-final field gets nulled only when its declared type is either its own declaring class, as for a singleton, or an android Context subtype. Those are what actually leak between Robolectric tests, since each test has its own application and activities. Arrays and other objects are left alone. The start tests should show a fresh launch working after reset.